Every test that opens the patient home screen has to first clear away the permission request the home screen makes as it opens. Some tests assert on it, others drain it in a loop, and each one repeats a comment explaining why. This clutters the wallet tests and others, and it is easy to forget in a new test. The home helper should hand back a home screen with that request already cleared.

Right now `Screens.patientHome` builds `PatientDrawerHomeActivity`, waits for `modules_scroll` to become visible, and returns. The home screen also starts a permission request as it opens, and Robolectric queues it as a started activity ahead of the screens the test opens next. So `waitForNext(home)` would pick up the request intent instead of the wallet screen. Each wallet test deals with this by asserting that the next started activity's action is `android.content.pm.action.REQUEST_PERMISSIONS`. The passbook and billing tests do the same. The drawer and registration tests drain the queue in a loop instead.

I'll drain the queue once, inside `patientHome`, right after the modules are visible. I'm choosing to drain rather than assert on one exact intent because the drawer and registration loops suggest there may be more than one request. A single-intent check in the helper would be brittle. The comment explaining why moves into the helper too.

After that, each test drops its assertion or its loop, and the wallet, passbook and drawer tests drop the `shadowOf` static import. `assertEquals` stays in the wallet tests because it is still used. The wallet tests should still pass unchanged after opening `card_patient_wallet`: the balance shows "₹ 750" and the transaction history card becomes visible with an account number. That confirms `waitForNext` now returns the wallet intent straight away. While I'm in `Screens`, I'll add a small helper that logs the patient in, taps a card and opens the screen it starts, so other tests can use it.